The app store's download callbacks leave the temp output file open whenever the HTTP request reports an error. The routine that copies an installed APK to the old-APK path also leaks streams when the output file can't be opened. If the copy fails partway, it still reports success. Please make these paths release their file handles and report copy failures, so failed downloads and failed copies don't leave handles open or a half-written file treated as good.

In both download callbacks, the `handler` method only does anything with `mOutputFile` when `result.mErrorNo == 0`, where `writeResponseFile` takes over the stream. On an error it presumably reports the failure, but nothing closes `mOutputFile`, so the temp file handle leaks for every failed download. The simplest fix is to close `mOutputFile` at the top of the handler whenever `mErrorNo != 0` and log any `IOException`. That leaves the success branch alone, since I probably shouldn't double-close a stream that `writeResponseFile` may already manage. I still need to check whether `writeResponseFile` closes the stream itself.

In the APK copy, the `FileInputStream` is opened before the `FileOutputStream`. If the output can't be created, the input is never closed. I'll open the output in its own try, close the input on `FileNotFoundException`, and rethrow so the existing outer handling still applies. When the copy loop throws an `IOException`, the current code only prints it and falls through to return as though the copy worked. I'll close both streams and return false there. try-with-resources would be tidier, but it would restructure the method more than needed. Tests should cover a failed download closing the file, an unwritable old-APK path leaving no open input, and a mid-copy read error returning false.